Spotlight cards in the nearby swipe deck should show a spotlight badge and hide the two common-tag views, but the spotlight holder's badge view is not bound anywhere. The badge needs to be wired up on the shared card holder so spotlight cards render correctly.

SpotLightCardHolder extends CardViewHolder and sets mSpotLightIcon visible in its bind override, but CardViewHolder has no such field. Its binder, CardViewHolder_ViewBinding, looks up each view in bind and nulls each one in unbind, and has no entry for the badge. So I am declaring the field on the base holder as a public ImageView bound to R.id.iv_spot_light_icon, and adding the matching lookup and cleanup to the binder. I could type it as a plain View, the way mIvCardReport is, because the subclass only changes visibility. But the declared field is ImageView, so the binder has to use findRequiredViewAsType with ImageView.class to match.

The lookup is required, so every layout inflated for CardViewHolder probably needs iv_spot_light_icon, or binding throws. That needs a check. The layout should keep the badge hidden for ordinary cards. In SpotLightCardHolder I am renaming the override to bindExtra and dropping @Override from resolveFaceBlur. Both changes depend on the base class's current method names, which I still need to confirm. A test should bind both holder types and check that the badge is present, hidden on normal cards, visible on spotlight cards, and null after unbind.